RewardUserInfo's equals and hashCode cast their String fields to Object before passing them to the JceUtil helpers. The casts add nothing and make the methods harder to read. They should go, in line with the sibling Jce structs, and behaviour must stay exactly the same.

Right now equals compares sNickName and then sAvatar through JceUtil.a, with each argument cast to Object. hashCode feeds JceUtil.a((Object) ...) for those same two fields, in the same order, into Arrays.hashCode. The casts probably exist only to force one particular overload of JceUtil.a. For Strings, the call without the cast probably resolves to the Object version anyway, or to an equivalent one. Before I drop them I still need to check JceUtil for any String-specific overload that compares differently. Adding such an overload is not what I want.

I'm removing the casts together with the same cleanup in GiftEventNotice, GetCurrentRoundInfoRsp and GetCurrentRoundInfoReq so the structs stay consistent. The field set and order must stay identical in both methods. A test should check that equal instances have equal hash codes, including instances with null nicknames or avatars, and that instances differing only in sAvatar are unequal.